Skin package records read their stored bytes back as a different type from the one the skin catalogue sends for a skin. Catalogue skins should go straight into a record and come back as that same type, without converting between the two.

Today SkinPackageRecord extends SkinPackageRecordBase with SkinPackageRecordStruct as its payload. deserialize asks ThriftUtil.fromBytes for a SkinPackageRecordStruct, and initFromDeserialized takes one. The catalogue, SyncResponse.getSkins, hands out SkinRecordData instead. SkinRecordData subclasses SkinPackageRecordStruct and adds setUrl. So the record and the catalogue disagree on the type, and code reading a record cannot call setUrl without a cast. I will retype the generic parameter, deserialize and initFromDeserialized to SkinRecordData rather than casting at each call site. The sibling records (dictionary, emotion, emoji, custom emotion) move to their catalogue types the same way.

Because SkinRecordData only adds a setter and no fields, bytes already saved should probably still decode. I still need to confirm that ThriftUtil.fromBytes builds the requested subclass. Callers that expect a SkinPackageRecordStruct keep working, since the new type is a subtype. A test should pin a round trip: a catalogue skin goes into a record, is serialized, and deserializes as SkinRecordData with url, descImgUrl, descImgUrl2 and price unchanged.